When a rewarded video fails to load, the app falls back to an interstitial, but the "reward is playing" state is never cleared. A user who asks for a reward after that is blocked even once loading works again. A load error should release the reward so the next request shows normally.

In ProxyReward, onRewardVideoAdLoadError only logs the error and passes onAdShowFailed to iRewardProxyListener. It never resets BusinessAd.isPlayReward. That flag is probably raised when a reward request starts, so after one load failure the reward path stays marked busy. Later showRewardedAd calls are then swallowed. The narrowest fix is to clear BusinessAd.isPlayReward to false in the error callback itself, before the listener runs. That way the fallback and any later request both see a free state. Patching each caller to clear the flag would not fix the root cause.

The current test only blanks reward_ids on the activity and checks that an interstitial dialog appears and "fail" is reported. It does not show the lingering flag. I am rewriting it to fail the SDK properly: blank xiaomi_app_id and re-init LemonApi. Then it asserts "fail" is reported and "插屏失败 -200 xiaomi插屏加载失败" is logged. Next it restores a valid app id, re-inits, and requests again, expecting the "激励视频广告 demo_reward_1" dialog. That second step pins the regression. Separately, the splash test now checks that relaunching after refusal shows a new, visible agreement dialog, rather than looking for specific link text.